After a user submits a recipe rating, the app shows the "rating submitted" toast and jumps to the menu screen right away, before the server has answered. It does this even if the request fails or never finishes. This is misleading, and the screen also doesn't seem to be wired up to get the request's result at all. The confirmation and the return to the menu should happen only once the rating request has actually come back successfully. The restaurant rating screen should behave the same way.

Right now the submit handler builds the params with product_id and starts ApiRequestTask with RecipeRatingActivity.this.listener. Straight after that, still inside the same click handler, it shows the recipe_rating_toast and starts MenuItemsActivity. So the feedback ignores the network outcome completely. On top of that, the activity implements ApiCallback, but onCreate never assigns `listener`, so the task is probably handed a null callback and the empty response methods would never run anyway.

Alongside this, the callback interface and the request task are moving packages, to callback.ApiCallback and webservice.ApiRequestTask, and the callback methods are renamed to onResult, onError, onCancel and onTimeout. I need to update the imports and method signatures here to match. The fix itself is to set `listener = this` in onCreate and move the toast and navigation into onResult. One alternative is to keep navigating eagerly and just add an error toast in the other callbacks. That still lies to the user on failure, so I'm tying success feedback to onResult instead. For now onError, onCancel and onTimeout stay empty, so a failed submit just leaves the user on the rating screen. That is acceptable for this change, and error messaging can come later.

RestaurantRatingActivity has the same eager-toast pattern and needs the same treatment: implement ApiCallback, assign ratingCallback = this, and move the toast and intent into onResult. Other ApiCallback users, such as ResetPasswordActivity and FragmentDrawer, need the renamed methods and imports too. A test should check that no toast or navigation happens at click time, and that a simulated successful response triggers both.